On the Wi-Fi list screen, emptying the list the adapter was built with does not always empty what is displayed. After a refresh hands the adapter a new list, the old networks can linger. Whatever happens to that list should be reflected on screen, so stale entries never appear.

Today `WiFiSettingAdapter` keeps whatever list it is given. The constructor stores the caller's list, but `setData` swaps `resultList` for a different list object. From then on, a caller that clears or edits its original list, probably the screen that created the adapter, is changing a list the adapter no longer reads. `getItemCount` keeps reporting the old size. Making the field final and having `setData` clear it and then copy the new entries in keeps a single shared list for the adapter's whole life. I prefer that over asking every caller to keep calling `setData`, because the constructor contract already implies a shared list. A null argument simply leaves the list empty. Since `setData` can no longer set the field to null, `getItemCount` can drop its null check.

One edge case: if a caller passes the adapter's own list back to `setData`, clearing first would erase it, so I still need to check the callers. Whether callers notify the adapter after changes also still needs a look. A test should check that after `setData`, clearing the original list and notifying gives a count of 0, and that `setData(null)` gives 0.